The data-binding classes look up view ids, and a few of them colors, through the com.res.provider ResID and ResCOLOR classes and not through the app's own generated R class. Bindings should point straight at the app's R ids and colors, so that the id-to-slot maps stay tied to the real resources.

IconTextBinding fills sViewsWithIds in its static block. It maps ResID.ifv_icon to slot 1 and ResID.tv_name to slot 2, and slot 0 is the root. Sibling bindings do the same thing for their own ids. Some, such as IconItemBinding and ItemStudioSubFunctionBindingImpl, also pass ResCOLOR values to getColorFromResource. All of them go through the provider indirection when the ids belong to com.elrovio.beautyplus.R. I want the lookups to use R.id and R.color directly. That keeps the binding classes in step with the generated resources, and it lets the provider classes go out of the binding layer.

Here I swap the ResID import for com.elrovio.beautyplus.R and use R.id.ifv_icon and R.id.tv_name. The slot numbers do not change, and the AnrTracer calls stay as they are. Some siblings use fully qualified names. I keep whichever style each file already has and do not normalise them. The bindings that are not covered here still need the same change, and any ResCOLOR uses in them go to R.color. A test should inflate each layout and check that the views at slots 1 and 2 are the icon and the name.